The layout binding classes, such as the one for the encyclopedia card row, depend on a project-local binding interface (ViewRootBinding) and lookup helper (ViewLookup). These duplicate what the AndroidX view-binding library already offers. The bindings should use the standard AndroidX view-binding types, so they work with library tooling and the project stops keeping its own copies.

ItemEncyclopediaCardBinding currently implements ViewRootBinding and finds its three children (cardImage, cardName, lockImageView) through ViewLookup.findChildViewById, which takes the id first and the root second. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ViewBindings call takes the root first and the id second, so every call site has to swap its arguments along with the class name. If I only change the import, it fails to compile, and swapping the class name without reordering the arguments fails too, since an int cannot stand in for the root view. The missingId labelled block and the null checks that break out of it keep their current structure.

The same swap is needed in every other generated binding. That includes the encyclopedia item and details bindings, the journal spread row and FragmentUserDetailsBinding. Other files probably also still reference the local types and need a look. Once nothing uses ViewLookup or ViewRootBinding, those local types can probably go. A test should inflate each layout and confirm every field binds, and that binding a view with a missing id still reports the first missing one.